When the login call returns a session whose account still has to finish onboarding (the legacy account authentication), the app has no way to show that page and carry on. Login should stop, show the onboarding page in the session modal using the session's tokens, and continue with the session the page returns. If the user closes the modal first, login should end cleanly without a session.

Right now the session modal state keeps a weak `ref` to whatever the modal loaded, and `get()` returns null before the first load or after release. Nothing here lets a caller start the onboarding page or wait for its outcome. `RefreshableSession` is gaining an optional `onboardingState`, which LoginController checks before any other step. So this state object needs to hold the pieces LoginController works with: the session from the API that onboarding starts from, a `CompletableDeferred` that LoginController awaits, the collector `Job` it starts on a state holder, and that holder itself. Starting onboarding hands the session to `WebViewSessionLoader` on the modal's scope.

The modal can end in two ways. When the page returns a session, I complete the deferred with it, cancel the collector and dismiss the modal through `ref`, cast to `ModalViewModel2`. When the modal is closed, I complete with null and cancel the collector. Dismissing after success probably also runs the close path. Because `complete` has no effect once the deferred is done, the session stays. A released ref just gives null, so dismiss is skipped.

Tests should pin down three things. The returned session reaches the awaiting caller and the modal is dismissed. Closing the modal first yields null. Closing after success does not replace the session.